The video layer host names its two possible playback backends in ways that mislead readers. The PlaybackEngine field is called as if it were an HLS controller, its accessor is called as if it returned a "layer controller", and the VideoPlayer field and accessor are called a "URL controller". Callers in the layers, the surface callback and the simple player have to guess what they get back. Accessor and field names should say plainly that one is the playback engine and the other is the video player. The behaviour of both construction paths must stay exactly as it is.

VideoLayerHost has two constructors. The MediaConfig one builds a PlaybackEngine from a renderer builder, calls prepare on it, and takes playerControl from it before the layers attach. The URL one builds a VideoPlayer, takes its player control, attaches the layers, and then calls attachListeners. The engine is stored in hlsController and exposed through getLayerController. The VideoPlayer is in urlController and exposed through getUrlController. Neither name matches its type. "Layer controller" is the worst, because the host itself is what manages layers, so a reader of getLayerController().addLogListener in SubtitleLayer or of the SurfaceCallback code can't tell what object they are holding.

The fix is a plain rename of both fields and both accessors so they match their types: playbackEngine with getPlaybackEngine, and videoPlayer with getVideoPlayer. I'm renaming rather than adding new accessors next to the old ones. Old and new names side by side would keep the confusion, and the old ones have no value worth deprecating. The Javadoc on the URL constructor names getLayerController, so it has to follow the new name.

Every caller has to move with the host. That covers SurfaceCallback's surfaceCreated and surfaceDestroyed, VideoSurfaceLayer's createView and detachPlayer, SubtitleLayer's createView, ScalingVideoLayer's attachVideoView call, and both SimpleVideoPlayer constructors. While I'm in SimpleVideoPlayer, its field subtitleController actually holds a VideoSurfaceLayer, so it becomes videoLayer. The shadowing local in the URL constructor gets the same name, and the comment about the shadow is kept accurate. I'll also rename seekTo2 to seekTo and update its callers. Anything else that calls the old names or pause2 still needs a search across the project, since the change is wider than this one class.

Null semantics must not shift. getPlaybackEngine still returns null for a URL-built host. release still null-checks the engine and clears it. The videoPlayer field also stays package-private as before. A test should build a host each way. For the URL host it should assert that getPlaybackEngine is null and getVideoPlayer is not. For the MediaConfig host it should assert that getPlaybackEngine is non-null until release and null after it. The guarded callers such as VideoSurfaceLayer.detachPlayer should not throw on a URL host. Mostly the compiler will catch any missed call site.